Several branches of the multi-purpose ActionHandler6 callback cast their arguments to the wrong types and call semantics setters on the wrong helper class. The lazy-list row builder, the node-collecting branch, the chart-source branch and the accessibility branches (description, state description and custom actions for gesture-command rows) can fail with a cast error or not build at all. Each branch should treat its arguments as what callers actually pass, so these screens render and announce themselves correctly.

In case 5 the receiver is cast to Measurable2, yet the branch copies the pairs set into a list and supplies a count plus two item lambdas. That is a lazy list scope's job, so the receiver should be LazyListScope. Case 10 casts the parent to ThreadCacheHolder while the child is a NodeCollector and the comment says the two data node types go to separate collectors. The parent needs to be a collector too, using the small collector that records values in visit order. Case 22 casts its first argument to MapCapacity even though it is used as a plain map, so it becomes Map.

The accessibility branches call setDescription, setStateDescription and setActions on Collection, which is not where the semantics setters are. They belong on Coercions. I could have the description branch call the existing setStateText directly, but the gesture-command rows think in terms of state description. So I will give Coercions a setStateDescription that delegates to setStateText, and the call keeps its name.

The behaviour stays the same. The description is always set. The state description is set only when descs is non-empty, joined with "、". In case 5 the set is still copied to a list once, so the count and both item lambdas read the same snapshot.

Callers of case 10 probably need a look, to confirm they pass a collector as the first argument. A test should pin down three things. An empty descs leaves the state description unset, while a non-empty one produces the "、"-joined text. Case 10 sends each data node type to its own collector. Case 5 lists every pair exactly once.